Analytics calls are inconsistent. Different screens reach the logger through differently named accessors (getInstance, getDefault, getClientLogger, business(), client(), items()) and record events with different methods (log, trackEvent, logAction, logEvent). Events from the business, client and item input screens are not reliably tied to their own section. Every screen, including the invoice guide bubbles, should record events under the right section through one consistent call.

In this click listener, case 6 logs "invoice_create_teach2_close" through the GuideBubbleController's own `logger` and then hides the passed view. Case 7 hides `guideView`, logs "invoice_all_done_guide_click" with the extra arguments null and true, and then runs the pending InvoiceInputRunnable. The controller keeps its own logger reference. That reference is a second path for analytics, apart from the screen's, so it could miss the per-section logging the other screens now move to. I want these events to go through the controller's `activity` and its `logEvent`, so the screen decides where they are recorded. Dropping in a scoped accessor directly here would mean guessing which section an invoice guide belongs to.

I still need to check that the activity offers `logEvent` in both the one-argument and the three-argument (name, null, true) forms with the same meaning as before. I also need to check whether the controller's `logger` field is now unused and can be removed. The order in case 7 stays the same: hide the guide, log, then run the runnable. A test should show that each click emits the same event name and arguments. In case 6 the view should end up GONE. In case 7 the guide should be hidden before the runnable runs.